ItemClickListener's click handling only works when its target is a PaymentRateActivity. That ties a shared listener to the payments UI. Any other screen using it would fail the cast. The listener should work with any activity and still focus the field, move the cursor to the end and show the keyboard.

Right now onClick casts target to PaymentRateActivity and calls the static PaymentRateActivity.moveCursorToEnd(activity, field) before getting the InputMethodManager from that activity. The only things the handler actually needs from the target are getSystemService and the cursor move. The dependency on the payments class is therefore incidental. It also forces the listeners package to import payments code. I could keep a helper and move it somewhere shared. But the cursor move is just a setSelection to the text length, so it is simpler to do it inline on the EditText and cast target to plain Activity.

I'll guard against getText() returning null before calling setSelection. I'm not sure what moveCursorToEnd does beyond that, so I should compare its body to confirm nothing else is lost. A test should click with a non-payments activity as target and check three things: the field has focus, the selection sits at the text length, and no ClassCastException is thrown.